Several public static methods in CMRequestManager write their callback parameter types fully qualified as CMRequestManager.Xxx, even though those callback classes are nested inside CMRequestManager itself. This affects getGroupList, getGroupTopicList, likeTopic, joinGroup and quitGroup. The redundant qualifier clutters the signatures, and other methods in the same class probably don't use it, so the style is inconsistent. The goal is to tidy these signatures to use the simple nested type names. Behaviour, overloads and the public API seen by callers must stay exactly the same.

Right now the signatures of getGroupList (both overloads), getGroupTopicList (both overloads), likeTopic, joinGroup and quitGroup name their parameter types as CMRequestManager.GroupListCallback, CMRequestManager.GroupTopicListCallback, CMRequestManager.LikeTopicCallback, CMRequestManager.JoinGroupCallback and CMRequestManager.QuitGroupCallback. These are member classes of CMRequestManager, as the abstract onResultError declarations sitting just before joinGroup and quitGroup suggest. Inside the enclosing class the simple name already resolves to the same type, so the prefix adds nothing. The bodies, which build URIs from GROUP_SERVER with paths like "circle/list", "topic/list", "topic/like"/"topic/unlike", "circle/join" and "circle/exit", don't need to change.

The fix is to drop the qualifier and keep everything else the same. I'm not adding imports or moving the callbacks out to top-level classes. That would be a wider API change and would force edits in every caller, and this is meant to be a cosmetic cleanup. Before removing the prefix, I need to check that nothing else in scope shadows these simple names. An imported top-level class called GroupListCallback, say, would not rebind the parameter type, since the member class shadows it inside CMRequestManager. I'll look at the imports and the other nested declarations to be sure.

The erased signatures and the overloads stay identical, so existing callers compile unchanged. I don't expect to touch other files, though it's worth a quick search for external code that relies on these exact overloads. No new behaviour needs a test. A clean compile of the project, plus existing tests that call these methods with anonymous subclasses of each callback, is enough to confirm nothing changed.